Several chat job tests build the same incoming text-message JSON by hand, each with its own long string concatenation. The copies are hard to read and easy to let drift apart. Any test should be able to deliver a text message from one named account to another in a single readable line.

In LongTextJobTest the test takes System.currentTimeMillis() and splices it, with the sender and receiver codes and names, the id and the text, into a JSON literal. That literal has id, cate "msg", type "txt", scode, sname, rcode, rname, time, timeval, content, and body.content. PushJobTest, HubAfterLoginJobTest, ChatMediaJobTest and SaveToFavouritesJobTest repeat the same shape with only the values changed. I plan to put one static builder on ChatTestSupport that takes the id, from code and name, to code and name, and text, and stamps the current time itself. Each call site then becomes one line. I'm not reusing the existing push helper because it sets the id to the text and has no name parameters.

The JSON must stay byte-for-byte the same shape, so the timestamp goes into both time and timeval, and the text goes into both content and body.content. As before, the text is not escaped. The long minutes text only contains plain words, numbers and semicolons, so that is fine. The existing assertions already cover this: the message still arrives and shows up.